New projects get the wrong default interior wall thickness: imperial users get 12 cm and metric users get 11.43 cm, when it should be the other way round. Also, the activity sometimes leaks its connection to the synchronization service when it is torn down.

When a new plan is created, setInteriorSnap takes the stored "interior_wall_thickness_default" and falls back to a value picked from the "units" layout mode. The condition negates `imperial`, so imperial layouts fall back to 12f and metric layouts fall back to 11.43f, which is 4.5 inches. I drop the negation so imperial gets 11.43f and metric gets 12f. A stored preference still wins either way. A test should create an empty project under each units setting with no stored thickness and check the interior snap value.

On teardown, the activity only calls unbindService when syncBinder is non-null. syncBinder is probably set only in onServiceConnected, so if teardown happens before the connection completes, the binding stays in place and leaks. I make the unbind unconditional and clear syncBinder afterwards. This only works if bindService has always been called beforehand on every path, otherwise unbindService throws. I still need to check where the bind happens.